On the charging lock screen, the charge icons pulse their alpha while the phone charges. Every battery broadcast starts a fresh long-repeating pulse, but nothing ever stops the earlier ones. They pile up on the icons, fight over the alpha, and keep running after the screen is closed. The wanted outcome is that only the animation for the current battery state runs, any earlier pulse ends cleanly, and no animation outlives the activity.

Today the battery receiver in ChargeLockActivity builds three new ObjectAnimators on every broadcast, one per charge icon, each fading alpha from 1.0 to 0.4 and back over 3000 ms. In the charging branch it picks one of them by power level, sets a repeat count of 20000 with RESTART, and starts it. No reference survives the handler. A later broadcast starts another animator, possibly on the same icon, while the old one keeps repeating. onDestroy only unregisters the receivers, so running animators still hold the views after the page closes.

I will keep one field that holds the animator the last broadcast started. Each broadcast, before the switch, calls end() on the held animator if there is one. end() rather than cancel() because end() jumps to the final value, which is alpha 1.0. That leaves the icon fully visible when the next state takes over, instead of frozen at partial alpha. Each of the three charging sub-branches then stores its animator in the field after starting it. onDestroy cancels the held animator. There end state does not matter and cancel is enough.

Non-charging statuses still end the previous pulse and start nothing new. The field then keeps pointing at an ended animator, and ending or cancelling it again is harmless. A test should deliver two charging broadcasts in a row and check that only the second animator runs and the first icon is back at alpha 1.0. It should also check that no animator is still running after the activity is destroyed.